The server API client only ever talks to its fixed list of master backend hosts, so it cannot be pointed at a local or staging server without editing the source. A single host:port supplied through the iam.master system property should replace that list. Separately, the JSON imports must move from the repackaged "mygson" library to standard Gson.

Right now ServerApiInternalImpl holds masterNodes as a static final array of three master hostnames, and currentMasterNode indexes into it, probably to rotate through nodes when one fails. The only way to reach a different backend is to edit that array. I want an override chosen when the class loads: if the iam.master system property is set, masterNodes becomes a one-element array holding that value. Otherwise it stays the existing list. Keeping the array shape means the rotation code keeps working unchanged. With one entry it should simply stay on index zero, though I still need to check that the wrap-around arithmetic handles length one.

The value is read in a static initializer, so it has to be set before the class loads. It is used as host:port exactly as given, with no validation. An empty string would still count as set, which is worth noting. Alongside this, the mygson imports switch to com.google.gson here and in the other files, and that probably needs a matching dependency change. A test should set the property, load the class in a fresh classloader and check that every request goes to that host. It should also check that the three defaults remain when the property is absent.